The sync job cannot find data_config.json when it is deployed in a directory whose path contains spaces or non-ASCII characters, such as Chinese folder names, so no branches are synced. Separately, the startup log prints the entire config file contents, which is noisy. Both need fixing.

Right now the code builds configJsonPath from ZTActionUtil.class.getResource("/").getPath(). That returns the URL's path still percent-encoded, so a space becomes %20 and Chinese characters become %XX sequences. FileInputStream then looks for a literal path that does not exist and throws. The outer catch ends the whole run, so nothing is synced. Converting the URL with toURI() first and then calling getPath() gives the decoded path. I prefer this to URLDecoder.decode, which would also turn a literal '+' in a directory name into a space. toURI() throws URISyntaxException, which the existing try should probably catch, but I still need to check which exceptions that catch actually handles.

The log line that dumps jsonString will print only the string's length. That confirms the file was read without filling the log with its contents. The parsing that follows stays the same. A test should place the classpath root under a directory whose name has a space and Chinese characters, then check that the file opens.